In release mode, the sport activity screen posts to two backend endpoints: the joined-event list and the sport-data upload. Their host is hardcoded in this file and in several others. The production server address should live in one shared setting, so that changing or redirecting it doesn't require editing each screen by hand.

InMotionActivity chooses its endpoints on the develop flag. In the develop branch it uses a LAN address for url_joined_event_lst and uploadSportData_url. Otherwise both are built from a literal host plus the index.php query. Other screens and HealthRunUtil hardcode production hosts as well, and HealthRunUtil's getAlreadyUploadIds does too. Every move of the server therefore means hunting down each literal. I'll keep the develop branch as it is and point only the release branch at the shared framework config, AppConfig.baseUrl. I'll join it to a path that starts with "/". This assumes baseUrl has no trailing slash, which still needs checking where it is defined, or the URLs will contain "//".

The query strings (m=Interface&a=getJoinedEventLst and a=uploadSportData) don't change. This file just needs the import, and the sibling activities, utilities and adapters get the same swap. A test should check that with DEVELOP_FLG false both URLs equal baseUrl followed by the exact query, and that with it true the develop addresses stay as they are.